The splash screen ignores the program's branding. The banner and font colors come back from the server, but the status text ("Account", "Rewards", errors) still shows in default colors. Once branding is known, the splash text should use the program's banner color and font color so the app looks consistent from the first screen.

Today the branding request in AuthManager parses bannerColor and bannerFontColor into a BrandingDetails object. It pushes them into TecmarkApp through the setters and hands the details to the callback. Nothing ever reads them back, though. TecmarkApp has setters but no getters, and SplashActivity's observers just call screen.setText. I'll add getters on TecmarkApp and make that the single source of the colors. BrandingDetails then becomes an empty marker passed to onBrandingInfoLoaded, so AuthManager holds the parsed strings in locals and builds BrandingDetails with the no-arg constructor. I'll also compare the response code with 200 directly. Any other callers of the BrandingDetails getters still need a look.

In SplashActivity, every path (the boolean observers and the server error text) goes through one show(String) helper. It sets the text, then applies the colors with Color.parseColor if a main color exists. Before branding loads the main color is null, so I skip the styling. The helper assumes the text color was set along with the main color. The test should launch the account deep link after branding is served and assert the text color is white.